The app-start journey test leaves three transfer behaviours unchecked. It does not confirm that a transfer's details screen shows the date range of its transactions. It does not confirm that the transfer reference edit screen previews the reference the way the bank statement will print it. It also never exercises J51 from a location's details, where the transfer reference row should open that location's reference edit screen. The wanted outcome is for the journey test to cover all three, so a regression in any of them fails the test.

The journey test already opens a transfer's details landing and checks its status and amount. It then goes back to the list and, for J50, opens the transfer reference editor from the list's settings. There it types "CAFE4", confirms, and waits for the backend store to record that reference for loc-4. Later it covers the locations overview, a location's details and a nickname edit, ending on `locationDetailsFragment` with "Docks" and "Trading address" on screen. It then moves on to remote payments. Nothing checks the details screen's date range row or the reference preview, and the location details screen's transfer reference row is never clicked.

On the details landing, the "Transfer details date range" row's text depends on the transaction dates, so I can't match an exact string. I'll wait for some window text matching "Transfer details date range: <something> to <something>". Requiring non-space characters after the colon and after "to" rules out an empty row.

For the preview, the text depends on today's date, so I'll use a regex: "DOJO", two digits, one or more uppercase letters, then "CAFE4". I'll wait for it after typing and before clicking confirm. The regex covers the day and the month without fixing the month's length, and `\p{Lu}` does not tie it to ASCII uppercase. I'll keep the regex in a local so the J51 step further down can reuse it.

For J51, the click goes on "Transfer reference" on the location details screen, followed by a short settle. The test then asserts that the tabs nav controller is on `transferEditFragment`, that the location's address "8 Ormond Quay, Dublin D07 X2Y3" and the confirm action are showing, and that the preview regex matches again. By that point the backend holds "CAFE4" for loc-4, so the edit screen probably loads it as the current value and the same regex applies. That ordering is worth a look to make sure loc-4 is the location being viewed. After that, popping the tabs back stack must bring back "Docks"/"Trading address". `remotePaymentsOfLocation` then starts from the same screen it did before, so the rest of the journey is undisturbed.

I'll add the J51 step to the class doc's journey list, next to the location details entries. No production code changes. The test should pin down three things: the reference row navigates within the tabs host rather than some other host, the screen shown belongs to that location, and the preview format is right.